The HTTP helper class in com.melvitix.sh.util is named HttpUtils_2, an unclear suffix that makes callers harder to read and maintain. It should be renamed to HttpUtils, and every caller, including the image download in LoadingActivity, should keep working exactly as before under the new name.

LoadingActivity imports com.melvitix.sh.util.HttpUtils_2. Inside a background Runnable it calls the static HttpUtils_2.RequestServerUrl(imgUrl). If the returned byte array is not null, it decodes the bytes into bmap with BitmapFactory.decodeByteArray. The _2 suffix on the class name tells a reader nothing. So I am renaming the class itself to HttpUtils and not adding a wrapper or alias. A wrapper would leave two names for the same helper, and the odd one would stick around.

The rename is purely mechanical. In this file only the import and the qualifier on RequestServerUrl change. The null check and the decode stay as they are. Every other caller has to move as well, such as NewWebViewActivity, which calls RequestServer. I still need to search the project for any remaining HttpUtils_2 references, and for a clash with another class named HttpUtils, because either would break the build. A build that compiles, plus the image still loading on the loading screen, is enough to confirm the change.